The composable lambdas and callbacks in the weather UI return `q1.m_2.a` as their "no result" value. That name is hard to read, so it is unclear what they return. They should return Kotlin's standard `Unit` instance instead. The code then reads clearly and matches what Kotlin callers expect from functions that return nothing.

In `CityRowLambda`, every branch of the switch ends with `return q1.m_2.a`. This includes both text branches that call `s2.b` and the default branch. Many sibling classes implement the `C1.a_2`, `C1.c_2`, `C1.e_2` and `C1.f` interfaces, and they do the same. A few of them also keep a local named `unit` typed as `q1.m_2`. The value is plainly meant as the "no result" marker. Because its name is unclear, readers cannot see that it means "return nothing." I will use `kotlin.Unit.INSTANCE` everywhere, including the typed locals, so their declared type becomes `kotlin.Unit`.

I am not keeping a local alias or a helper wrapper. The direct fully qualified reference is clearer and needs no import. Before removing `q1.m_2`, I need to check whether anything still references it or compares returned values against it by identity. Any such place would break once these returns hand back a different object. A test should check that each invoked lambda returns `kotlin.Unit.INSTANCE`.